The red packet code compares redpacketType against a bare literal, 2001, to decide whether the sender opening their own single red packet should go to the detail screen. The literal hides what the type means and can drift from the value used where packets are created. The check should use a named meaning instead. Behaviour must stay the same.

At the moment RPRedPacketUtil checks whether redPacketMessageContent.sender.name matches ChatManager.Instance().getAccessuid() and whether redpacketType == 2001. When both hold, it opens RPDetailActivity with lottery_id and sender_lottery_id. The number 2001 says nothing about the kind of packet it stands for. The same habit shows up in other places: the view holder compares against 2003, and several onActivityResult handlers use raw result codes. I'm replacing those with named constants across the module. Here the right name is RPRedPacketActivity.SINGLE_TYPE, because that activity is probably where packet types get assigned when a packet is sent. Tying the check to that constant keeps the sender path consistent with the send path. A separate local constant in this utility could drift out of sync with it.

SINGLE_TYPE has to equal 2001, or the sender-opens-own-packet branch quietly changes behaviour, so I still need to confirm its value. The only other edit here is a new import of RPRedPacketActivity. A test should check that a 2001-type packet sent by the current user still opens RPDetailActivity, and that other types do not take that branch.